Error handling across the app compares API status codes against bare numbers such as 404, 400, 401 and 403. That makes the intent hard to read and easy to get wrong. These checks should use shared, named HTTP status constants from the API util package, with the same behaviour as before.

In MessageSettingsFragment.onError, the code shows the error through requireBaseActivity().showError and returns unless errorResponse.code is 404 or 400. Only those two codes reach the add-number fallback. The numbers are written inline. Other callers repeat the same pattern with 401, 403 and 500, and a typo in any of them would go unnoticed. The API util package is the natural home for named status values. I'll import HTTP_STATUS_NOTFOUND and HTTP_STATUS_BAD_REQUEST and compare against them. This is a pure substitution, so the condition's structure stays exactly as it is: the same two inequality checks joined with &&, and the same null-safe access. A null apiException still takes the showError branch.

I need to confirm these constants hold 404 and 400. Otherwise the fallback changes silently. The same replacement goes into the other fragments and the ApiException helpers. A test should check that 404 and 400 still reach the fallback, and that any other code, or null, still shows the error.